Some state reports are silently dropped when a listener has no handler. Audio capture state from Streamer, video capture state from StreamerSurface, and encoder failures from VideoEncoder are affected. Other callbacks run synchronously in that case. Listener delivery should behave the same everywhere, so handler-less clients still hear about capture and encoder failures.

Right now each class delivers listener callbacks its own way. StreamerGL's reportVideoState, VideoListener, AudioListener, Recorder and ConnectionManager post to the listener's handler when there is one and otherwise call the listener directly. Streamer's notifyAudioCaptureState, StreamerSurface's notifyVideoCaptureState and VideoEncoder's onError only post when getHandler() is non-null. When there is no handler they drop the report. So a client without a handler never gets onAudioCaptureStateChanged from Streamer, or ENCODER_FAIL from the codec callback, but it does get other events. That inconsistency comes from copy-pasted logic.

I'll put one package-visible static helper on Streamer. It takes the listener and a Runnable, does nothing for a null listener, posts when there is a handler, and otherwise runs inline. Every site will route through it. I'll also lift notifyVideoCaptureState into Streamer as a protected method so StreamerSurface and StreamerGL share it instead of keeping private copies. The now-unused Handler imports go away. Making it static lets the non-Streamer classes call it too. Tests should cover three cases: a null listener gets nothing, a handler gets a posted call, and a null handler gets a synchronous call for audio, video, and encoder-failure states.